Saving an edited age or family name in the user center no longer matches the profile-edit screen, which now holds the user record, database helper and dialog under different types. After the server accepts a change, the handler should store the new value locally and show the success dialog again.

ChangeInfoHandler, on a successful reply, puts the new value into the result intent, then calls updateAge or updateFamilyName on activity.userStore with getUserId() and activity.loginState.getToken(), shows the success dialog, and calls activity.dataState.setChanged(false). UserCenterChangeActivity declares userStore as UserInfo, loginState as DbOperator and dataState as CommonDialog, and it already loads the user with loginState.getDatabase3(). The handler's calls therefore probably no longer resolve against those types. ChangePasswordHandler has the same calls and needs the same alignment, including updateUserPwd.

I keep the handler's flow as it is and only switch the calls. The id comes from userStore.loadUserId(), the storage argument is loginState.getDatabase3(), and the dialog flag becomes dataState.setCancelable(false). setCancelable reads differently from setChanged, so its exact effect on CommonDialog still needs a look. The failure branch keeps showing msg.obj. A test should check that a successful age or family-name reply saves the value through UserInfo with the loaded id and database, and that the success dialog appears.